The weight/BMI entry screen's view model no longer lines up with the weight record type, whose properties are now the record id, measurement time, weight in kilograms and height in centimetres under new names. Opening the editor for an existing record must still fill in id, time, weight and height as before. The entry view also needs to ask the view model whether the digit keypad should step aside while the user is editing the note.

When the editor opens, the view model seeds savedState from the record: id (0L for a new entry), time (current time if none), formatted weight, and height. Height falls back in a fixed order: the record's height, then the "height_cm" value in the "weight_entry" preferences if WeightRecord.isValidHeight accepts it, then the first loaded record's height, else an empty string. These reads still use record.id, time, weight and height. The record's properties are now recordId, measuredAt, weightKg and heightCm, so I switch the reads over and keep the fallback order and the OooO0o_2 formatting as they are. Callers elsewhere are moving to the view model's setDirty and setHeightFocused methods and to indexed writes on savedState, so I leave those methods alone and only check that the entry view's calls match.

For the keypad, the view model already tracks note focus through isNoteFocused. I could let the view read that flag directly, but a small method that says the keypad hides while the note is focused puts the rule in one place and lets it grow later without touching the view. It simply returns isNoteFocused. A test should check that opening with a record copies the renamed fields, that opening with no record gives id 0 and a current time, that the height fallback order holds when the stored value is invalid or missing, and that the keypad answer follows note focus.